The view binding classes, ProfileItemBinding among them, look up their layout and view IDs through hand-kept holders such as AppIds and AppLayouts in app.pony, or AppResources in app.res. The holders are not the app's own generated resource class. If a holder falls out of step with the XML, a binding can inflate the wrong layout or report a missing view that is actually there, and nothing catches this at compile time. The bindings should take their IDs straight from the app's generated resources (by.com.bratetra.lifego.R). Then a renamed or deleted view or layout fails the build instead of failing at runtime.

Today ProfileItemBinding.inflate inflates AppLayouts.profileItem, and bind walks a fixed chain of lookups. Each step sets id to an AppIds constant (titleView, subtitleView, contentLayout, priceView, iconImage, frameContainer, then animationView through arrowIcon) and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id still names the view that was not found. After frameContainer the root is cast to ConstraintLayout, so a wrong root type throws ClassCastException at that point. The other bindings in the project follow the same pattern. DetailLayoutBinding and ItemLayoutBinding2 read AppResources.LayoutIds and AppResources.ResourceIds, and CollapsingScreenBinding reads app.res.LayoutIds and ResourceIds.

The real problem is indirection. Those holders are a second copy of numbers that aapt already generates into the R class of by.com.bratetra.lifego. A second copy can drift from the resources. Every lookup depends on the value that ends up in id, so drift here is serious. A stale ID makes a present view look missing, and a stale layout ID inflates a different layout. In both cases the failure only shows at runtime.

I could fix the holders by making them point at R, but that keeps a layer nobody needs. Referencing R.layout.profile_item and R.id.* directly gives compile-time checking, because a deleted resource means a missing symbol. It also matches the form bindings normally take. So I replace the app.pony imports with a single import of by.com.bratetra.lifego.R. I swap each constant for its R counterpart, with the same camelCase id names. Only the layout name changes form, to snake_case profile_item, because that is the resource file name. I still need to confirm that every R.id name used here actually exists in the XML. The name for the holder's profileItem is an inference I need to check against the actual layout file.

The order of lookups stays the same, and so does the place of the ConstraintLayout cast. That order matters: the comment says it decides which id is reported when several views are missing. The same goes for inflate's attach-false-then-addView behaviour and the rule that attachToParent true needs a non-null parent. The aim is pure relinking, with no change in behaviour. One edge case: some IDs, such as titleView, contentLayout and frameContainer, are shared across layouts. That is fine with R, since ids are app-wide.

The same switch has to happen in DetailLayoutBinding, ItemLayoutBinding2, CollapsingScreenBinding and the other bindings that use these holders. After that, the holder classes probably have no callers left. I should search the project before deciding whether to delete them. Deleting them would also make sure no new code grows back a dependency on them.

For testing, an instrumented test should inflate profile_item with ProfileItemBinding.inflate. It should check that every field is non-null and that getRoot is the ConstraintLayout. A second case should bind a layout that is missing one of the required views and expect the NullPointerException whose message carries that view's resource name. That pins both the ID values and the order in which lookups are reported. Similar smoke tests for the other bindings would catch any name I mistype.